In supply management, two bugs lose a user's state. If a user editing a sold-out supply starts picking a new photo and then cancels, saving the edit should keep the existing picture, not clear or replace it. After a screen rotation, the paged supply list should still show the rows loaded so far. The edit form should keep the typed spec and the chosen validity period. Users lose work otherwise.

Only a test file changes, so what I'm doing is pinning behaviour with two new tests in SupplyJobsTest that drive the app through the existing harness. The first opens the sold-out list, edits the row "柑橘 春见 耙耙柑" (supply 119), and records its ImageUrl. It then taps supply_manage_image_add and dialog_photo, cancels the chooser, saves, and expects the toast "保存成功" with ImageUrl unchanged. That catches a cancelled photo result being treated as an empty or new image. The second covers recreation. On the sold-up list it scrolls, taps "加载更多", rotates, and expects 15 rows, so loaded pages must survive.

It then goes back to the sold-out edit form, types "春见 特级" into the standard field, selects supply_manage_edit_valid_90, rotates, and saves. The saved MSpec and FlagID should read "春见 特级 3". I'm inferring that the 90-day choice maps to FlagID 3, which still needs checking against the form code. I'm asserting through the server store with supply(119), not the UI, because that proves what was actually persisted. Whether the activities already hold this state on rotation still needs a look. If they don't, these tests will expose it.